WithdrawDetailSaveConsumer still declares itself, and returns from its factories, as the unclear type com.a.a.a.d. Other consumers are moving to com.annimon.stream.function.Consumer. It should use that interface too, so that it plugs into the same stream code and the consumers stay consistent.

Right now WithdrawDetailSaveConsumer implements com.a.a.a.d. Its public create(Realm) and private newInstance(Realm) both return that type, and it holds an io.realm.Realm. Its doc comment says it saves each WithdrawDetail through that Realm and must run inside that Realm's open transaction. The sibling consumers (PropRealmConsumer, GroupRealmConsumer, RealmUserConsumer and others) are switching their declared interface and return types to com.annimon.stream.function.Consumer. If this class stays on the old name, it no longer matches what callers expect.

The fix is small: change the implemented interface and both factory return types to com.annimon.stream.function.Consumer. The constructor, the Realm field and the save behaviour stay as they are. Unlike several siblings, this class already uses io.realm.Realm, so no Realm type change is needed here. I still need to check that the accept method's signature matches the annimon Consumer contract. Callers of create should probably be checked to see that they pass the result where that Consumer is expected. A test should confirm that create returns a Consumer whose accept saves a WithdrawDetail inside an open transaction.